Several Robolectric test classes each define their own private copy of the same helper. It looks up the "JSInterface" object that the app registers on its WebView and casts it to NAJavaScriptInterface, so that a test can play the page's side of the bridge. At least the push-registration tests and the notification-settings tests carry identical copies. If the way the app registers its bridge ever changes, every copy has to be found and fixed by hand. I want one shared way to reach the bridge from tests, used everywhere, with no change to what any test checks.

In the notification-settings test class there is a static helper, page(WebView). It asks Robolectric's shadow of the WebView for the JavaScript interface registered under "JSInterface" and casts it to NAJavaScriptInterface. Every test that drives the page goes through it. openSettings calls excute on Settings/runPushMsgSettings. The kinds-and-times test calls Push/register. The user-info test calls App/setUserInfo with a pushServerInfo block. The empty-token test calls Push/register again. The push-registration test class has the same helper, with a doc comment of "the page as the test plays it", and keeps the result in a local js variable.

The code works. The problem is duplication. The interface name "JSInterface" and the cast are test knowledge about how the app wires its bridge, and right now that knowledge lives in each file. A shared test-support class named StartFlow already exists alongside Host and StubServer. Since these tests already depend on a common flow helper, the lookup belongs there as StartFlow.bridge(WebView). That class still needs a check: bridge must use the same "JSInterface" lookup and the same cast, so behaviour stays identical.

I could have moved the helper into Host instead, because Host already owns launchToLogin and login and is the other obvious place. I chose StartFlow so the bridge accessor lives where the flow-level helpers are, and I apply the same choice to both test classes. I also considered keeping page as a thin wrapper in each class. That would leave the duplication in name only, so I delete it and call StartFlow.bridge directly at each call site.

This class has four call sites. Once page is gone, the NAJavaScriptInterface import is no longer used here, so it goes. The push-registration class still declares a local of that type, so it keeps its import. The arguments to excute stay untouched, including the escaped setUserInfo JSON and the callback ids "9" and "1", so every assertion stays meaningful. That covers the started activity's class name, the registered device map, and the last loaded URL "javascript:NAHybridApp.invokeSuccessCallback(1, []);".

No new test is needed, because this is a test refactor. The check is that both test classes compile and pass unchanged against the stub server. In particular, the empty-token case must still leave StubServer.DEVICES empty, and openSettings must still see the expected screen start. If bridge ever returned null because the registration name changed, every caller would fail at the same point. That single failure point is the benefit I'm after.